The parsed paragraph list on the text-body record is still exposed as a public field called `paragraphs`, while code that reads text bodies expects it under the name `p2`. That code cannot use the record until the field carries that name. Paragraph parsing itself must stay the same.

Today the constructor sets `paragraphs` to an empty ArrayList. For each `p` child element, the child handler creates a new CT_TextParagraph, appends it to that list and returns it so it can parse itself. Unlike the single-valued children, which the nearby comment says keep only their last occurrence, paragraphs accumulate in document order. All I need is to rename the field to `p2` in the declaration, the constructor and the `p` branch. That keeps the list non-null from construction, keeps the order, and leaves `bodyPr` and `lstStyle` alone. The same sweep renames the `right` field of the relative-rect record, which holds the `r` attribute, to `r2`.

I considered keeping `paragraphs` and adding a second field that points at the same list. I'm rejecting it, because the two public names could drift apart as soon as either one is reassigned. The name `p2` is unclear to me, but callers have to refer to it exactly, so I keep it as is. I still need to search the project for any remaining readers of `paragraphs`, probably in text layout or rendering, and switch them over.

A test should parse a text body with several `p` children and check that `p2` holds that many paragraphs in source order. It should also check that a body with no paragraphs yields an empty list rather than null.